Several places across the app gate platform behaviour on raw API-level integers like 19, 21, 16 and 23. These magic numbers hide which Android release is meant and are easy to misread or mistype. The checks should name the Android versions they mean, with the same behaviour as today.

In PermissionActivity, the status bar setup compares Build.VERSION.SDK_INT against bare 19 and 21. At 19 and above it clears FLAG_TRANSLUCENT_STATUS. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The numbers work, but a reader has to remember that 19 is KitKat and 21 is Lollipop. The same bare literals appear in other classes, such as SplashActivity, GuideActivity, TaipEngine, ImmerseFrameLayout, SensorsDataUtils and TmailSessionActivity, so I'm replacing them all together with the Build.VERSION_CODES constants: KITKAT, LOLLIPOP, JELLY_BEAN and M.

I'm not adding a shared helper. The platform constants already state the intent, and a helper would add a layer without making anything clearer. The key point is to keep each comparison operator exactly as it is. The >=, the < in the cookie sync, and the > 16 in SensorsDataUtils, which becomes > JELLY_BEAN, must each compare against the same integer as before. This is a pure refactor, so there is nothing new to test. The only thing to check is that behaviour on API 16, 17, 18, 19, 20, 21, 22 and 23 devices is unchanged.